The session actions for the creator view model implement an unclearly named interface, z3.a_2, through a method called a(). Its own override comment already claims it is Kotlin's Function0. Callers expecting a standard Kotlin no-argument function can't use it directly. SessionActions should be a proper Function0 so it works with Kotlin-facing APIs.

SessionActions holds a kind and a CreatorViewModel. It implements z3.a_2 and overrides a(), which branches on kind and returns Unit.INSTANCE. The override comment names kotlin.jvm.functions.Function0, so the intent is clearly a zero-argument Kotlin function. The actual contract is the unclear z3.a_2, so anything that takes a Function0 can't accept this class without an adapter. I'll implement Function0 directly and rename a() to invoke(). The body and the kind dispatch stay exactly as they are, and the return value is still Unit. Wrapping it in an adapter would only add indirection.

The same move applies to MediaPickerLauncher, PanelContent, ProfileSaveAction and the Function1/Function2 equivalents, along with the casts in CardScreenLambda and ActionDispatcher. All of these should change together so that no caller still casts to z3.a_2. I still need to check the remaining call sites of a() and the z3 types. A test should confirm that invoke() on each kind produces the same view-model effect and returns Unit.